In the video release screen, the code that picks a target resolution casts the plain integer literal 1280 to int. The casts do nothing and make readers wonder whether a floating-point value was meant. Remove the noise so the sizing logic reads plainly, with scaling behaviour unchanged.

The sizing block in ShareCircleVideoReleaseActivity picks reqW and reqH from videoWidth and videoHeight. A landscape video wider than 1280 gets reqW set to 1280, and reqH follows the aspect ratio. A square or portrait video runs the height branch, and a height above 1280 gets reqH set to 1280, with reqW scaled to match. Anything up to 1280 keeps its size. In both capped branches the literal is written as (int) (1280). That cast is redundant because 1280 is already an int literal, and it suggests a conversion from float or double that does not happen.

I plan to assign 1280 directly in both places. I will keep the (int) casts on the aspect-ratio expressions, because videoHeight / videoWidth * reqW there probably evaluates in floating point and needs truncating. I am not pulling 1280 into a named constant, because the aim is only to remove the misleading cast. Behaviour is identical, so existing results for wide, tall and small videos should stay the same with no new test needed.